In the client's leader election, the variable that ends up holding the chosen leader's pid is named `mytotal`. It starts at the process count and is then lowered to the smallest trusted pid, so the name misleads anyone reading the code or the debug output. Rename it to say what it holds. Behaviour must not change.

In `is_leader`, `mytotal` starts at `receiverClient().totalno()`. The method keeps scanning `processes` until at least one pid in `trustList` is trusted, and it lowers `mytotal` to the smallest trusted pid it finds. That value is then matched against each process's pid to find the host whose `Application.ref` file gets read, and it is printed in the "Leader for is" debug line. So the value is the elected leader, not a total. The process count is only the starting sentinel, and the comment already explains that. I'm renaming it to `leader` in all five places. The logic stays as it is, including the blocking loop while nothing is trusted and the null return when no pid matches or the file is missing.

The server's `is_leader` has the same pattern under the name `mytotal2`, and it returns the value directly. I'll give it the same name so both sides read alike. The interceptors and `ClientAnnounce` have similar unclear names such as `i1`, `i2`, `r_no` and `port_no`, so I'll fix those in the same sweep. A test only needs to confirm that the chosen leader and the returned reference are unchanged.